The mall screen's search popup and content layout fields are being renamed so a new Robolectric suite can reach the popup directly as `pwSearch`. The test types a query into it and confirms the goods list reloads filtered by name. Every existing reference must follow the rename so the shop screen still builds and behaves the same.

When the shop's title-hide animation ends, this listener does several things in order. It sets a zero `TranslateAnimation` on the activity's content layout, hides `titleLayout`, and pads it up by `-titleHeight`. It then shows the search popup at `statusBarTop`, anchored to the content layout. Only after the popup is showing does it call `scheduleShowSearch()`. The listener reaches into the activity's fields by name. Those fields are becoming `content_layout` and `pwSearch`, so this class has to switch to the new names or it stops compiling. The new `ShopTest` reads `shop.pwSearch.getContentView()` directly, so a plain field rename fits better than adding accessors.

I keep the behaviour identical: same gravity, same offsets, and keyboard scheduling still after `showAtLocation`. Other users of the old names in the activity still need a look. The test should pin down one path: typing into the popup's edit text and pressing OK issues a goods list request whose `goods_name` carries the query.